In the success callback for the pet profile update request, the deserialized server reply is stored in a variable named `updatePetProfile`. That name reads like an action or a pet object, not a response, which makes the handler confusing to read and maintain. It should have a name that says it is the response, with no change in behaviour.

Inside `onRequestSuccess`, the code stops the progress dialog and deserializes the response into a `LoginresponseInfo` under the "response" key. It shows that object's message as a toast and, when `getCode()` equals 200, starts a thread that stores the returned pet list in preferences. The local is called `updatePetProfile`, which suggests a profile model or a method rather than the server's reply. That is misleading, because the type is a generic response wrapper. Renaming it to `responseInfo` matches both the type and what it holds.

A bigger refactor, such as a dedicated response type, would touch the deserialization contract. That goes beyond this cleanup. The variable is local to this callback, so only its uses here need updating: the toast and the code check. Any later references further down this block, possibly inside the thread, still need a look so nothing is left pointing at the old name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing success path still compiling and behaving the same.